When `MediaDao.contains(name)` hits a database error, it quietly returns false. Callers then treat a failed query as "no media with that name". A query failure should instead come back as an error that carries the name and the underlying cause, so real database problems stop looking like missing rows.

Right now `contains` builds a count query on `Media.COLUMN_NAME` and returns true when the count is above zero. If that throws a SQLException, it catches the exception and returns false. The method's own doc comment admits this: a failure can't be told apart from "absent". A caller that decides whether to insert or skip based on this answer could act on bad information. The method doesn't declare SQLException, and I don't want to change its signature for every caller. So I'll wrap the exception in GeoPackageException, which is unchecked, and keep the original SQLException as the cause. The message will include the name so logs are useful.

I'll update the doc comment to describe the new behaviour. Callers probably need a look, since any that relied on false-on-error will now see an exception. A test should pin two things: normal lookups still return true or false, and a forced SQLException surfaces as GeoPackageException with the original exception as its cause.